The booking-ground detail screen and the other detail screens disagree on which preferences store holds the saved location. So the latitude and longitude read at launch may not be the ones the app saved, and the nearby data loads for the wrong spot. The file-permission prompt is also called through differently named helpers. Every screen should read and write one shared store and use one prompt helper.

When both key_eco_latitude and key_eco_longitude extras are present, onCreate uses them only as a flag. It reads currentLatitude and currentLongitude from AppPreferences under PrefKeys.LOCATION_PREF_NAME, then posts the load with a 400 ms delay. The coach, cricket shop, badge and scorecard screens between them name three different stores (PREFS_NAME, PREF_FILE, APP_PREF). That is probably why coordinates saved in one place come back as defaults in another. I'll point every caller at the single PrefKeys.PREF_NAME rather than keep a separate location store, because the sibling screens are converging on that name. The keys stay the same, and so do the extras check and the 400 ms delay. Any value that sits only in the old store is no longer read, and that still needs a look.

The file-permission prompt calls AppUtils.showImageAlertDialog. Siblings call showPermissionDialog. I'll switch to showAlertDialog with the same icon, title, message, button labels and listener. I still need to confirm that its signature matches. A test should store coordinates in the shared store, launch with both extras, and check that those values drive the request. It should also check that the prompt appears with the im_ok and not_now buttons.